Any activity being destroyed clears the upload-in-progress flag, even while an upload chain is still running, so the retry dialog can probably appear mid-upload. Separately, a slow speed-test result with no activity in the foreground still tries to show the low-network alert and records the time, which suppresses the next real warning.

Right now `IHH_BaseActivity.onDestroy` calls `ActivityMediaManager.getSharedInstance().setActivityMediaInBackground(false)` every time, as a fallback for chains cut off mid-way. That guards against a stuck flag, but it also clears the flag when the user simply leaves a screen while the upload goes on. I am moving the reset to `IHHPatientApplication.onCreate`. No upload chain outlives its process, so a fresh process is the one point where a leftover flag is known to be stale. The destroy path then just unregisters `logoutReceiver`. What I still need to check is whether anything else expects the flag to drop when a screen closes. A test should confirm that destroying an activity during an upload leaves the flag set, and that a new process starts with it cleared.

In the speed-test callback, a result below 5.0 Mbps that passes `shouldShowNetworkAlert()` calls `showLowNetworkSpeedAlert()` and saves the time through `setLastNetworkAlertShownTime`. When the app is in the background there is probably no activity to host the alert, yet the time is still saved, which starts the five-minute cooldown for nothing. I am adding `myApp.getCurrentActivity() != null` to the condition before `shouldShowNetworkAlert()`, so with no activity neither the alert nor the timestamp happens. A test should cover a slow result with no current activity and check that no time is recorded.